When the binging ball pet is summoned, it appears two blocks off to the caster's side instead of behind them. Which side depends on where the caster is facing, so the pet can land in the player's line of sight or inside nearby walls. The pet should spawn two blocks directly behind the caster, still 1.5 blocks up, for every facing.

Right now the spawn position is the caster's x and z plus two times the cosine and sine of the yaw plus 180°. In this world's convention, yaw 0 faces +z and the look vector is (-sin yaw, cos yaw), so "behind" is (sin yaw, -cos yaw). The yaw+180° bearing gives (-cos yaw, -sin yaw) instead. At yaw 0 that is x-2, z+0, which is perpendicular to the facing direction, and the code comment even calls it "to the side". The fix is to use yaw-90°: cos(yaw-90°) = sin yaw and sin(yaw-90°) = -cos yaw, which is exactly behind. Changing only the angle constant keeps the existing cos/sin form. Swapping the trig functions and negating one of them would do the same thing but would be harder to check by eye.

The 1.5 lift and the random spawn rotation stay as they are. The value still passes through BlockPos, so the pet snaps to a block. The second copy of this procedure needs the same angle and its comments updated. A test should check yaw 0 → (x, z-2) and yaw 90 → (x+2, z).